The Quotes list for a daily-wishes category mixes native ad rows in with the quotes, and that mixing needs to be reliable and covered by a test. For a folder of ten quotes, readers should see an ad after every fifth quote, but not one trailing after the last quote. Every quote should appear exactly once, in order, with none skipped or repeated around the ad rows. Tapping a quote should open the quote preview at that quote's own index, not at its row number. Otherwise readers open the wrong quote once they scroll past an ad.

The quotes list interleaves ad rows with quote rows, so its adapter has to map each row position to a quote index. That mapping is where off-by-one mistakes hide. A quote can be shifted by one after each ad, the last quote can be dropped or shown twice, an extra ad can land at the very end, or the tap handler can pass the raw adapter position as "pos" to nav_quotesPreview. I want a test that pins all of these at once, using the Robolectric ScreenHost harness this test class already uses.

To keep the test off the network, I seed the shared CacheViewModel, taken from the host activity through ViewModelProvider. I put ten quotes in it under the key "DailyWishes/Good Night/Quotes". The key has to match what the list screen builds from catName and type, and I should check that path in the fragment. Then I navigate to nav_content_list with catName "Good Night" and type "Quotes", starting from daily_wishes_fragment. Ten quotes form two groups of five. The expected count is 11: five quotes, one ad at row 5, then five more, with no ad after the last. That bound covers the "no trailing ad" edge case directly.

The assertions check that row 5 is a NativeAdRowHolder and that row 6 shows "Quote 5", so nothing is skipped after the ad. I scroll to row 10 so its holder is bound, then confirm it shows "Quote 9". Tapping it must land on nav_quotesPreview with "pos" equal to 9, not 10. If the adapter's index arithmetic is currently wrong, that code needs fixing alongside this test. The test pins the observable behaviour, not the formula.